The web view pool still works in terms of the old hybrid web view and page controller types, while the rest of the SDK (history entries, web alert dialogs and others) now passes around the newer social-server web view and its controller. So the pool no longer fits its callers: a history entry cannot take a view from it or give one back. The pool should hand out, recycle and release the same view type and accept the same controller the rest of the SDK uses. Its reuse, counting and recycling behaviour should stay exactly as it is.

The pool keeps a weak reference to the last requesting controller, a free list and an active list, each created with capacity 8. findReuseWebViewIndex looks for a free view that is reusable, was not loaded from a string, and has a papaya URL whose text equals the requested one. getWebView counts consecutive requests from one controller in refCount and restarts it at 1 for a different controller. When there are more than 4 active views it asks the controller class to free one view with the last argument true. When no reusable view is found, and there are fewer free views than refCount while free plus active views are at least 4, it frees one with false. It creates a new view from the controller's context only if it still has none. Every one of these points is typed to HybridWebView and WebPageController.

The need comes from the callers. HistoryEntry now holds a PapayaWebView and calls WebViewPool.getInstance().getWebView with a PapayaWebController, a URL and a MutableRef<Boolean>, and hands views back through freeWebView. WebAlertDialog also keeps a PapayaWebView now. With the pool still on the old types, none of that type-checks.

I could leave the pool on the old types and wrap or cast at the call sites. That keeps two view types alive and puts casts wherever a history entry touches the pool. Instead I retype the fields, the WeakReference, both lists, freeWebView, both getWebView overloads and the construction of a new view to PapayaWebView and PapayaWebController. The two static calls to freeWebViews move to PapayaWebController, with the same arguments. The reusability check becomes isRecylable. The spelling is odd, but it has to match the method name on the new view exactly, so I should confirm it there rather than correct it here.

What still needs a look: PapayaWebView should provide isRecylable, isLoadFromString, getPapayaURL, setController and setDelegate. Close and noWarnCallJS are already there. PapayaWebController should offer a static freeWebViews(int, controller, boolean) and getContext. Any remaining callers of the pool that use the old types also have to move over, and the dispose path that removes free views, runs webdestroyed and closes them just needs the new type. The numbers stay as they are: capacity 8, more than 4 active views, and at least 4 free plus active. The null-URL path also stays, in which HistoryEntry passes null on a refresh so no loaded view is reused.

A test should pin down that a free view showing the same URL is returned with the reused flag set. It should also check that a view loaded from a string, or one that is not recyclable, is never reused, and that a different controller resets the count. Freeing a view should make it invisible, clear its controller and move it from the active list to the free list. Freeing null should be ignored. Finally, going past the active limit should trigger a freeWebViews call on the controller class.